In the vehicles background task, the bare name `Status` is used for the task's return and completion types, and for the comparison against the fetch result. The reader has to trace the import to know which `Status` is meant. Make these references visibly point to the app's error-manager status, as the sibling login and scenarios tasks are being updated to do, so the task fragments read consistently.

Right now `VehiclesTaskFragment`'s inner task declares `doInBackground` as returning `Status`. It compares `response.getTaskStatus()` with `Status.OK` and receives `Status` in `onPostExecute`. All of these resolve through the nested-type import of `DrivinErrorManager.Status`. The behaviour is correct, but the short name hides which type it is, and `android.os.AsyncTask` has its own nested `Status` enum. I am making the same qualification in the login and scenarios task fragments, so this file should match them.

I will import `DrivinErrorManager` itself and write `DrivinErrorManager.Status` at the three uses. I am not renaming anything or changing the enum. I will keep the existing `Status` import, as the other files do. The OK check, the filling of `mVehicles`, and the `mListener.onTaskComplete(status, mVehicles)` call stay as they are, so the listener's signature needs no change. A test should still show that an OK fetch delivers the vehicles with OK status, and a non-OK fetch delivers that status with an empty list.